When the live room's play timer ends and the play event is reported, a missing or empty anchor id crashes the activity, because the id is parsed as a number. An empty id should skip the play-event report while the rest of playback reporting continues.

Right now, when playStartTime is set, the code works out the duration, resets the timer, logs it, and then always calls LiveRoomApi.reportPlayEvent with Long.parseLong(anchorId). The old comment admits that a null or non-numeric anchorId makes parseLong throw. A room can probably be entered before the anchor id is known, so a null or empty id is a realistic crash path. I want to guard the report with TextUtils.isEmpty(anchorId), which covers both null and "", and skip only reportPlayEvent. reportPlayAction("PLAY", duration) stays outside the guard, so that report still fires.

I am not wrapping parseLong in a try/catch here. The fix targets the missing-id case only, and the new comment should say plainly that a non-numeric id still throws. A test should check three things: a null or empty anchorId never reaches reportPlayEvent and does not crash, reportPlayAction still runs in that case, and a numeric id is reported as before.